On the wrong-question set screen, loading the next page can bring up the empty-state view while earlier sets are still listed, once the server returns no more data. After a delete, a reload that comes back empty can crash the screen. Empty state should show only when nothing is listed.

In the success branch of the load callback, `page` is incremented, and whenever `entity.data` is empty `vWrongSetEmpty` is made visible. That branch runs for every page, so reaching the end of the list with items already in `adapter` still shows the empty view over real content. The empty view should depend on the adapter being empty too, so I add `adapter.getCount() == 0` to the check. I leave the visibility logic as it is and do not add a hide path here, because that would widen the change.

After a delete, `isDelete` makes the callback call `play()` on `adapter.getItem(0)`. If no sets remain, there is no item 0, and the cast or call probably fails. I guard that call with `adapter.getCount() > 0` and still reset `isDelete` first. Tests should cover an empty later page keeping the list without the empty view, an empty first load showing it, and deleting the last set not crashing.